The real-case list screen does not build or work against the current code around it. Its view model calls a filter request that the real-case API does not offer, builds its result callbacks as if the callback type were a class, and reads the feed list through an accessor the data helper does not provide. The fragment cannot observe the view model's notifications because they are private. Tapping a card opens its link without the usual page-open logging. The screen should compile and its list, filter, sticky filter and footer should refresh on updates. Links should open with logging, as on the goods list.

The view model for the real-case list keeps seven MutableLiveData notifiers for list data, appbar expand, filter data, sticky filter selection, sticky filter visibility, footer state and footer finish text. All of them are private lazy properties. The fragment's observeViewModel needs to subscribe to each of them, but it has nothing it can reach. I want the fragment to observe these exact fields. The simplest fix is to drop the private modifier so the mNotify names are visible. I considered exposing read-only LiveData getters over private mutable fields. That would be tidier, but StoreListViewModel4Fragment handles its mNotifyDataLiveData by simply making it public. Following the same convention keeps the sibling pages consistent. The lazy NONE initialisation stays as it is, so first access still has to happen on one thread. That holds as long as observers attach from the main thread.

The filter load calls RealCaseApi.getRealCaseList, but the API object exposes requestFilter(userID, callback). I am switching to that method. requestFilter also needs to take a nullable user id, because mUserID comes from the bundle and may be null. Its own comment says the target-user header is only sent for a non-blank id, so a null id should behave like a blank one rather than fail. Inside requestFilter the request is typed as ParamGroupList, and it runs through execute with FilterParser and no cast. The DataParser import goes away.

Both network calls build their callbacks as object : ResultCallback<...>(). That invokes a constructor, but the ResultCallback in the callback2 package is probably an interface. The goods list already implements it without parentheses. I am dropping the parentheses for the filter callback and for the getCompanyDesignCasesV3 callback. The override bodies stay unchanged. onStart still clears isLoading, the filter path still calls showContent, and the feed path still calls updateFeedList with the refresh flag.

The feedList getter calls mDataHelper.getArticleFeedList(), but the helper probably exposes this as a Kotlin property, so it should read articleFeedList. The paging offset logic depends on that value and keeps its shape. A refresh sends "0". A load-more sends the held list's offset, or 0 when no list exists yet. The page size stays "10". selectedParamMap keeps going through getSelectedParamMap(), and I still need to check whether that one should become a property as well.

openUrl currently parses the string into a Uri and calls openUri. I want it to call openPageWithLog(context, url, null) with the raw string, as GoodsListViewModel4Fragment does, so real-case clicks are logged like other page opens. The guard does not change: a null context, or a null or blank URL, opens nothing. Uri may no longer be used in this file, so I should check whether its import becomes unused.

Outside this file, the fragment's observers switch from listDataLiveData, appbarExpandLiveData and the other old names to the mNotify fields. The real-case API signature changes as described above. The goods and store view models pick up similar accessor and logging fixes. A test should pin down several things. The fragment receives notifications through each public notifier. A filter request with a null user id reaches requestFilter without error. A refresh sends offset "0", and a load-more sends the held offset. openUrl does nothing for a null context or blank URL, and otherwise calls openPageWithLog with the unparsed string.